Tencent Weibo single sign-on does not report failed logins correctly. When the Tencent authorization screen comes back with result code 0 and data, the login-failure message ("umeng_socialize_text_tencent_oauth_login_fail") should reach the auth listener as an error. Today that error path never runs, so every non-OK result looks like a cancel. If that path did run, the handler also has no activity to read resources from. Failed logins should show as errors and plain cancels as cancels. The handler should also use the same platform type as the bind code, so bind and unbind keep working.

In onActivityResult, the handler first checks that requestCode is 5669. Inside that block, for any resultCode other than -1 (RESULT_OK), it then tests whether requestCode equals 0. Since requestCode is already 5669 there, that test can never be true. So the onError branch, which builds a SocialException from the login-fail string, is unreachable, and every non-OK result falls through to onCancel. The fix is to test resultCode == 0, which is what the surrounding logic clearly means. I'm also rewriting the comment so it states the three outcomes: code 0 with data gives onError, code 0 without data gives onCancel, and any other non-OK code gives onCancel.

Once that branch can run, it calls this.activity.getResources(). But authorize() never sets the activity field. It passes the activity straight to the Tencent SDK and to TencentAuthListener, so the field would still be null when a result arrives. I'll set this.activity at the top of authorize(), next to authListener. I could instead pass the activity into onActivityResult, but that signature is fixed by the override, and setting the field keeps the change small.

The platform type also has to change. The bind code (BindPlatform, TencentBindPlatform) now uses com.umeng.socialize.bean.h for SINA, QZONE and TENCENT. So the platform field and the PlatformSession.setCurrent call here move from SharePlatform to h.TENCENT. The name h is unclear, but it is what the rest of the project now expects, and onError is called with this.platform. Other users of SharePlatform probably need a look too.

Tests should use requestCode 5669 and check three cases. resultCode 0 with a non-null intent should call onError with the login-fail string and h.TENCENT. resultCode 0 with a null intent should call onCancel. Any other non-OK code should also call onCancel. The tests should also confirm that calling authorize() before a result makes the resource lookup work.